QueryBuilder has two ways to add a filter clause that do the same thing: the general where and a separate whereLong that only forwards to it. Having both is confusing and clutters the API. Remove the redundant variant, so that there is one way to filter by a long value. Callers and tests should keep working and keep the same behaviour.

QueryBuilder.whereLong(clause, value) just returns where(clause, value). The general where already accepts a Long, as FileInfoChecker shows when it passes tile.id and tile.type to where. So whereLong adds nothing. I could mark it deprecated and keep it as a thin alias, but it is a one-line forwarder inside our own code. Dropping it outright is simpler and leaves one name for readers and autocomplete.

Because the method goes away, every caller has to switch to where. FileInfoChecker chains it for profile_id after an existing where for id and type, and DbMainTest uses it twice: once in the stream_logs count query and once in the tiles select by profile_id. Other call sites probably exist and need a project-wide search, or the build will catch them. Behaviour should not change, since where already binds the Long. The existing assertions pin that down: the count of 1 for profile 1 on 2024-01-03, and tile ids 5 and 6 for profile 4. They should still pass after the rename without any edits.